The JVM's HTTP proxy settings come from the built-in preference defaults instead of the values stored in the user's preferences file. A proxy configured and saved by the user is therefore ignored at startup. The proxy settings should reflect what was loaded from the file.

Right now the method that fills `m_props` with defaults puts in `SZ_USE_HTTP_PROXY`, `SZ_HTTP_PROXY_SRVR` and `SZ_HTTP_PROXY_PORT`. It then calls `enableHTTPProxyServer()` right away, and the existing comment even admits this runs before the file is loaded. The loading code later opens a `FileInputStream` on `szFileName` and calls `m_props.load(fis)`, but nothing reapplies the proxy afterwards. The JVM keeps the default proxy state, and a saved proxy server or port never takes effect until something else calls `enableHTTPProxyServer()`.

I'll take the call out of the defaults setup and make it right after `m_props.load(fis)`. That way it always sees the merged properties, and keys missing from the file still fall back to the defaults already in `m_props`. Calling it in both places would be harmless but redundant. The defaults-only path, where no file is loaded, probably needs checking: does anything else still apply the proxy there? Callers that relied on defaults being applied at construction also need a look. A test should load a file with the proxy enabled and a custom server and port, then assert that the JVM proxy settings match those values.